In the doctor app's consultation search, a slow reply for an earlier keyword can still land in the results list. It can replace results for a newer keyword, or fill the list after the box has been cleared. Results should only ever match what is currently typed in the box.

Today ConsultSearchActivity sends every non-empty keyword through one shared searchPresenter, and all replies come back through the activity's own setData. Nothing ties a reply to the keyword that asked for it, so whichever answer arrives last wins. If I type "郑" and then clear the box, the late answer for "郑" fills the list under an empty field. Tracking a request counter or cancelling in-flight calls would mean touching the presenter, and I would still need to check how it handles overlapping calls. A simpler route is to build a fresh InquiryPresenter per keyword, wrapped in a ForwardingView. Its setData passes the data on only when the trimmed box text still equals the keyword that request captured. I still need to confirm that ForwardingView delegates its other callbacks to the activity. The empty-box branch keeps its current handling.

In ConsultChatTest, the test seeds one consultation for 郑洁 and searches for it until the list holds one entry. It then sets "郑" and immediately clears the box. It waits up to 3000 ms for any count above zero and asserts the adapter stays at 0, which pins the cleared-box case.